The ViewPager page-change listeners in the transfer and QRIS detail screens use opaque parameter names such as i, v and i1. They should read clearly, using names like position, positionOffset and state, so the code is easier to follow. Behaviour must not change.

In BaseTransferActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageScrollStateChanged(i) and onPageSelected(i). The first two have empty bodies. onPageSelected ignores its argument and only hides the soft keyboard through InputMethodManager. The names tell a reader nothing about what each value is. I am renaming them to position, positionOffset, positionOffsetPixels and state, which state what each one means. This is a pure rename: Kotlin overrides match on types and order, not on names, so dispatch stays the same. The keyboard-hiding body does not change.

The same pattern shows up in DetailTransactionQris. There, onPageSelected assigns its argument to slideIndex, so that use has to be renamed along with the parameter to slideIndex = position. Otherwise the code will not compile.

Since nothing behaves differently, the only thing a test needs to pin down is that the keyboard still hides on page change and that slideIndex still follows a manual swipe. Other listeners in the project probably use the same names, and those still need a look.